The order detail screen leaks database resources. The cursors it opens for the floor list and for drawing tables are never closed, and the database handle stays open after the activity goes away. Over repeated visits this builds up leaked cursors and connections. The screen should release them once it is done with them.

In order_detail, select_table queries floors into c_floor and fills floor_list for the spinner. The table drawing code iterates c_table and then invalidates imageView_main. Neither cursor is ever closed. posDB is held for the activity's lifetime but never closed when it is destroyed. The other screens, table_page and select_product, have the same pattern and need the same treatment.

I'll close c_floor right after its loop and before building the adapter. I'll close c_table right after its loop and before the invalidate, since nothing reads either cursor after that. I'll also override onDestroy to call super and then posDB.close(). Closing in onDestroy rather than onPause keeps the handle usable while the activity is alive. Try/finally would be sturdier if a query throws, but I'm following the simple style the code already uses. A test should check that repeatedly opening and leaving the screen produces no cursor-leak warnings.